On an advisor's space page, the follow button never appears, even after the header request returns and the follow relation is known. Users cannot follow or unfollow from this page. The button should show once the relation is known, so following works again.

When the header data arrives, AdvisorSpaceActivity reads "relation" from it and sets mIsFollowed. Any value other than "0", including an empty string, counts as followed. It then calls updateFollowState(), but nothing ever makes mFollowView visible, so the button stays hidden. My fix is to set mFollowView to VISIBLE right after updateFollowState(), inside the same branch that handles the relation. I'd rather not show it from the start, because until the relation is parsed its state would be wrong. I'm also not confident updateFollowState() should own visibility, since it probably runs again after later follow toggles too.

For the test, I'll use the existing LoopbackServer pattern. It answers "/live/header" with relation "0", opens the activity, and asserts that R.id.up_advisor_follow_icon is VISIBLE. It then idles the main looper, as the neighbouring test already does at the end.